The view-binding classes for the voting rows, the agenda navigation fragment and the agenda master row look up their child views through a helper that lives in the QR-scanner branding utilities. A generic recursive view lookup has nothing to do with QR scanning or branding. Because of this, every layout binding depends on that branding code for a basic operation. The wanted outcome is for the bindings to get this lookup from a neutral, view-focused home. Their behaviour stays exactly the same: same views found, same missing-id reporting.

In RowVotingQuestionBinding, each child view (check, description, image, loadingIndicator, rowContent, title) is found by calling QrScannerUtils.findViewByIdRecursive with an id and rootView. Before each lookup, id is set, and a null result breaks out of the missingId block, so id holds the first id that failed. The image and title ids come from com.datadog.android.R rather than the app's R. That is odd, but it is outside this task, so I keep those references exactly as they are. The only problem is where the lookup helper lives: app.branding.QrScannerUtils ties every binding to QR-scanner branding code.

I am pointing the bindings at a views.ViewFinder class that offers findViewByIdRecursive with the same (id, rootView) signature and a generic return type. That makes each call site a pure rename plus an import swap. I considered leaving a delegating method in QrScannerUtils, but that keeps the misleading dependency alive. I need to confirm that ViewFinder exists with identical semantics: recursive search, null on miss, and the same type inference for ImageView, ProgressBar, ConstraintLayout and TextView. I also need to check whether anything else still calls the old QrScannerUtils method before deciding whether it can go.

The same swap applies to RowVotingResultBinding, FragmentAgendaNavBinding and RowAgendaMasterBinding, and probably other bindings too. I should search the project for any remaining QrScannerUtils.findViewByIdRecursive uses. A test should inflate a row layout, bind it, and assert that every field is populated. It should also assert that a layout missing one id produces an error naming the first missing id, as it does today.